Pressing Escape on the TetraLibs world options screen does not go back to the create-world screen, so the world being set up is lost. Escape should save the options and return there, like leaving normally. The log should also stop reporting a created config file when the write fails.

Right now `m_7379_`, the close hook that Escape triggers, saves the config and then calls `super.m_7379_()`. The base screen's close probably just clears the current screen instead of returning to `parent`, so the player leaves the create-world screen and its unfinished settings. The fix is to save and then explicitly show `parent` through `Minecraft.m_91087_().m_91152_(parent)`. Doing that in the close hook itself covers every close path. Whether the Back button already takes a separate route to `parent` still needs a look, so the two don't save twice or disagree.

In `saveConfigToFile`, the "File created" debug line sits after the try/catch. It therefore fires even when `FileWriter` throws. I'll move it inside the try, right after the write, so it only appears on success. A failed write is still only printed, and the screen still closes. The test should open the create-world screen, open the world options, send key 256 down and up, and check that the output ends on the create-world screen's "TetraLibs world configs..." button.